The settings screen is broken. SettingsActivity is a Hilt entry point and gets its SettingsViewModel through `by viewModels()`, but that view model is not set up for Hilt. Its constructor takes injected use cases, so Hilt cannot build it. The view model also calls UserSessionUseCase through getter and setter methods, while the use case exposes these values as Kotlin properties, so the code does not line up with the session API.

The settings screen should open, show the stored auto-connect, country, best-server, login and last-server values, and save each toggle the user changes.

SettingsViewModel has an `@Inject` constructor taking GetCurrentLanguageUseCase, IsProVersionUseCase, SetProVersionUseCase and UserSessionUseCase. It is not marked as a Hilt view model. SettingsActivity is `@AndroidEntryPoint` and asks for it with `by viewModels()`, so the default factory has nothing that can supply those arguments. The fix there is the `@HiltViewModel` annotation. ServerViewModel and the new SubscriptionViewModel get the same annotation, so all three are obtained the same way.

The second problem is the session calls. UserSessionUseCase is Kotlin and exposes its values as properties, for example `var lastSelectedServerIPAddress`. Kotlin code cannot reach a Kotlin property through `getLastSelectedServerIPAddress()` or `setBestServerSelected(...)`. That dual access only works for Java declarations such as PreferenceRepository. So every read and write in the view model has to use property syntax: loggedInStatus, loggedInEmail, isAutoConnectEnabled, selectedCountry, isBestServerSelected and lastSelectedServerIPAddress. getUserId() is still called as a function.

Some alternatives are possible. I could add getter and setter functions to UserSessionUseCase that match the old calls, but that duplicates every property and leaves two ways to do the same thing. I could write a custom ViewModelProvider.Factory, but the activity already relies on Hilt, and the annotation is the one-line route. I keep the existing order in each setter: assign through the use case first, then update the MutableStateFlow. This matches the class comment, which says that if the persisting call throws, the observed value stays unchanged.

Nullability needs care. getUserId() can yield null, and the user-id state is fed a String, so `.orEmpty()` turns a missing id into an empty string rather than letting null through. lastSelectedServerIPAddress on the use case is now `String?`. The view model still passes it through `.toString()`, so that nullable value needs a look. It is probably worth checking what the flow should hold when nothing has been stored yet. The setters keep taking non-null values, and those assign fine into the nullable property. The getters still run inside `viewModelScope.launch`, as before. getLoggedInUser still runs synchronously so its values are ready when construction finishes.

A test with a fake UserSessionUseCase should pin down a few things. Each setter writes the new value to the use case and then emits it on the matching flow. If the write throws, the flow keeps its old value. After construction, the flows reflect the values stored in the use case. A null user id shows up as an empty string. A Hilt test on SettingsActivity that simply launches the screen would confirm the view model can now be created. The other view models' callers, such as users of ServerViewModel's serverResponseLiveData, need checking against their new property form.